When a passenger gives up a carpool join, the list sometimes marks the wrong row as given up. This happens when the passenger clicks or long-clicks a different row while the save request is still in progress. The "give up" status should always land on the row the request was made for, whatever the user taps in the meantime, so the list matches what was actually sent.

Today the give-up flow shows the "saving" progress layout and starts a background thread that runs a PassengerGiveupResultParser. When that finishes, it posts a message with what = 3 to the handler. On success, the handler calls adapter.changeJoinStatus(position, "give_up"). But position is a shared field that is overwritten on every click or long-click, as the field comment says. If the user touches another row before the response comes back, the status change goes to that other row. The comment in the handler, which says it updates by the position recorded when the dialog opened, doesn't match what the code does.

The fix is to capture position into a final local when the request starts and carry it back in msg.arg1, so the handler uses that value. arg1 is free on this message, since only what and obj are set. I prefer this to blocking clicks while saving, because it ties the result to the request rather than to UI state. The delete result and the returning screens still use the shared field, so the field comment needs to say that give-up is the exception. A test should start a give-up on one row, then click a different row before the response arrives, and check that only the original row turns "give_up".